Sorting storage entries is broken when it falls back to title resource ids. The comparison returns this item's raw resource id, so the result ignores the other item and can contradict itself. Ordering by title resource id needs to be consistent and symmetric, so the sorted list is stable and correct.

In compareTo on StorageEntity, once the earlier criteria have set an order, the fallback reads both items' title resource ids. When both are non-null and this one is non-zero, it assigns the raw thisTitleResId to order. The result's sign then depends only on this item, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the Comparable contract, and a sort can throw or produce arbitrary orders. Equal ids also return a non-zero value, which overrides the earlier result for no reason.

I'll use Integer.compare(thisTitleResId, otherTitleResId). It only takes effect when both ids are non-null, both are non-zero, and they differ. In every other case the existing order value stays as it is. Subtracting the ids is an option, but Integer.compare avoids overflow. Tests should check that the comparison is antisymmetric for two different ids, that equal ids keep the prior order, and that a zero or null id on either side leaves order unchanged.